On the game statistics screen, the win-rate percentage for each difficulty (easy, medium, hard, expert) is checked for a zero total and then divided using the screen's shared `totalGames` field, which is read again after being assigned. If that field changes between the check and the division, the percentage can come from a different total than the one just computed, or the zero guard can be bypassed. Each level's win rate should always be derived from that level's own freshly computed total, and `totalGames` should still hold that total afterwards.

In the statistics activity, each `DifficultyLevel` branch opens a `with(difficulty)` block. It assigns `totalGames` the sum of `maxGamesLost`, `maxGamesPlayed` and `maxGamesWon` for that level, and it computes the per-level wins-with-mistakes count. It then sets `winRatePercent` to 0 when `totalGames == 0`, or otherwise to `(100 * winCount) / totalGames` converted with `toInt()`. After the block, the branch writes the percentage into `tvGameStatisticsGameWinRate`. The same structure repeats in all four branches.

The weakness is that `totalGames` is a field of the activity, not a local. The code reads it twice after writing it, once for the zero guard and once as the divisor. Anything else that writes that field in between, probably another path that refreshes statistics, would make the guard and the division disagree. In the worst case the guard passes on a non-zero value and the division then sees zero. Even without that, the intent is plainly "the total I just summed for this level", and the code does not express it. Reading a mutable field inside a `with` receiver block also makes it harder to tell at a glance which object the name refers to.

My fix is to compute the sum once into a local `val levelTotal`, assign it to `totalGames` right away so other code that reads the field still sees the same value it did before, and then use that local for both the zero check and the divisor. I considered two alternatives. Marking the field `@Volatile` would not close the check-then-divide gap. Synchronizing access would be heavier than this needs. I also considered folding the four branches into one helper. It would remove the duplication, but it would widen the change beyond the calculation itself, so I apply the same small edit to EASY, MEDIUM, HARD and EXPERT and keep the rest of each branch as it is.

The behaviour should stay the same for ordinary inputs. A zero total still yields 0%. Integer division still truncates, so the comment's example of 7 wins in a total of 12 still produces 700 / 12 = 58 and shows "58%". The `toInt()` conversion stays because the types of the `max*` and `winCount` results are unchanged. The comment about the total being the divisor of the win rate remains accurate, since `levelTotal` is exactly that sum.

Nothing outside these branches needs editing, because `totalGames` keeps receiving the same value. I should still check where else the field is read or written, to confirm that the ordering of the assignment, now after the sum rather than as part of it, does not matter to those readers.

A test should drive each difficulty branch with stubbed counts. With all three maxima at zero, it checks that the win-rate text is "0%". With a total of 12 and 7 wins, it checks for "58%". In both cases it checks that `totalGames` equals the level's sum afterwards. It should also check that the wins-with-mistakes values for each level are unaffected, since they sit in the same block.